The failure-wrapper type that results are tested against is called `_0CE`, a name that says nothing about its role. Readers of the events notification repository and the processing result provider have to guess that it marks a failed result. It should carry a descriptive name everywhere it is used.

In `DefaultEventsNotificationRepository`, the write outcome is checked with `instanceof _0CE`. If it is not one, it becomes `UnitSingletonHolder.A00`. Then `WrappedOutcome.A02` pulls out any error. The comment there already says a failure keeps its cause, so `_0CE` is the failure wrapper. `PlayableProcessingResultProvider` uses the same check to turn failed descriptions or output reports into null. Its comments even refer to "a _0CE result" by that opaque name.

I'm renaming the class to `FailedResultWrapper` rather than adding comments at every check site. The name then documents itself wherever it is imported, including in the comments of the provider, which I update to match. This is a rename only. Each `instanceof` condition stays logically identical, so a success still becomes Unit and a failure still keeps its cause. The class definition itself and any other importers still need a look so that nothing keeps referring to the old name. A test should pin down that a failed outcome still surfaces its Throwable and a successful one still maps to Unit.